The optimized reflective type adapter factory (the V2 variant) does not build against the Gson library in the project. It refers to reader, writer, token, annotation and type-token types, a syntax exception and a primitives lookup by names that do not resolve. It also reads type-token internals directly and does not declare the I/O exceptions the stream API throws. I want it to compile against Gson's public API and keep its current behaviour: field order, name clashes, @JsonAdapter handling, primitive null handling and the choice between lazy and eager field binding. Only then can it be enabled.

Today the factory walks a class and its superclasses up to Object. It resolves each field's generic type against the current level and builds a LinkedHashMap from JSON name to bound field. Adapter.read and Adapter.write then use that map. The logic is sound, but the code leans on names that do not exist in our Gson build. The stream and reflect types come from a placeholder package. The syntax exception is a bare q. Primitive detection goes through v.L.containsKey. TypeToken is read through its rawType and type fields, which are probably not accessible outside Gson's own package. Fixing these one by one is the job.

Most of the fixes are direct swaps. JsonReader, JsonWriter, JsonToken and TypeToken come from com.google.gson.stream and com.google.gson.reflect. The annotation is JsonAdapter. Field reads become getRawType() and getType(). The exception becomes JsonSyntaxException, which matches what Gson's own reflective adapter throws when an IllegalStateException escapes during reading. For primitives I use Primitives.isPrimitive(rawType). The old lookup was probably a primitive-to-wrapper map, so the answer is the same for the raw classes we pass. Because JsonReader and JsonWriter throw IOException, read and write have to declare it. TypeAdapter already declares it, so the overrides stay compatible. IllegalAccessException is still turned into an AssertionError, as before.

The larger decision is the bound-field type. I could type the map as Gson's ReflectiveTypeAdapterFactory.BoundField, but its shape is internal to Gson and probably differs between versions. The sibling factory already defines OptReflectiveTypeAdapterFactory.a, which has name, serialized and deserialized plus abstract read, write and writeField. So I use that type everywhere the map appears: the volatile boundFields, the lazyBindings supplier, the Adapter constructor, getBoundFields, the local map, and the previous and replaced variables. The class d that getBoundFields instantiates must extend a for this to type-check. Its read, write and writeField do the real work: a JSON null leaves a primitive field untouched, a @JsonAdapter adapter is used as it is, any other adapter is wrapped for runtime types, and a field holding the object itself is not written. The abstract methods in a also need throws IOException, IllegalAccessException, or Adapter's calls will not compile.

The @JsonAdapter lookup changes too. The version of JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter in the build probably takes a trailing flag saying whether the annotation sits on a class. Here it is always on a field, so I pass false. If the factory returns null, the existing code falls back to Gson's own adapter and runtimeTypeSupport stays false, and I leave that path alone.

Other pieces must agree. The lazy supplier OptReflectiveTypeAdapterFactoryV2$a has to produce a map of a, not BoundField. The flag and accessor holders that the unchanged code already references must exist, and create still picks lazy or eager binding from lazyBoundFields. Neither the insertion order (subclass fields first) nor the clash tracking through put's return value changes. Only the types change.

Tests should round-trip a class whose field of type T is declared in a generic superclass and check that it resolves to the concrete type. They should check the write order across a hierarchy, that a primitive field keeps its default on JSON null, and that a @JsonAdapter field uses its adapter. Malformed input that raises IllegalStateException inside the loop should come out as JsonSyntaxException. A self-referencing field should be skipped on write. Finally, the lazy and eager modes should produce identical output for the same object.